RegionInfoUtils still calls FareUtils under its old restricted-area helper name, which FareUtils no longer uses. Zone booking lookup and the point-in-restricted-area check need to keep compiling and keep returning the same results under the current FareUtils API.

RegionInfoUtils has two places that ask FareUtils whether a location falls in a booking's restricted area within a tariff section's zones. The first walks the zones and collects an ExtendedBooking for each match. The second is a boolean check that treats a null response or null lists as empty through CollectionUtils.orEmpty. Both call isInRestrictedArea, but FareUtils now names this helper isWithinRestrictedArea. Other callers such as DriverPresenter are also being moved to the new FareUtils names, so this file has to follow along. I only change the method name and keep the arguments (point, zones, booking) as they are. I don't add a compatibility alias on FareUtils, because that would leave two names for one check.

The first loop still doesn't guard against a null s.bookings list, and its comment already notes this. I leave that alone, since this work only concerns the rename. Any remaining calls to the old name elsewhere in the project still need a search. A test should pin down that a point inside a booking's restricted zone is still collected and reported as contained, and that a point outside it is not. It should also check that a null response gives false.